In PowerSaverPlugin, updateBatteryStatus reads the status, level and plugged values from the battery intent into throwaway local variables and only then copies them into the new BatteryStatus. This is noise with no purpose. The method should assign the extras straight to the fields, with the same defaults and the same result, so it is easier to read.

At present, updateBatteryStatus builds a fresh BatteryStatus, reads three extras from the intent into locals (status defaulting to BATTERY_STATUS_UNKNOWN, level defaulting to 0, plugged defaulting to -1), copies each local into the matching field, and then publishes the object through this.batteryStatus. The locals are never used for anything else, so they only add lines. I will assign each getIntExtra result directly to tmp's fields and keep the same keys and defaults. Building the object in tmp and assigning this.batteryStatus once at the end stays unchanged, because readers should never see a half-filled status.

Behaviour does not change. A missing extra still gives the same default, and the order of the reads does not matter because they have no side effects. The other changes in this set probably need a look to confirm they do not rely on these locals, but the locals are method-scoped, so nothing outside the method can. A test should send intents with and without each extra and check the three fields and the defaults.